The market page still draws each goods row with its own card helper in the app.helpers composables, which duplicates the goods card the ui4 goods list screens already provide. The market list should use that one shared card so the card's look and behaviour live in a single place.

Today MarketPage loops over the paged goods and, for each non-null GoodsItem, calls GoodsItemCardView from app.helpers with the item, moneySymbol and a click lambda that forwards item.id to onItemClick. That composable is a second copy of the goods card: cover, name, views, likes, stock, then price or "sold out". The NullArgumentHelper facade also forwards to it. I want MarketPage to call GoodsListScreens.GoodsCard directly. I will keep the same item, moneySymbol and click behaviour. GoodsCard takes an explicit composer and a changed mask, so I pass currentComposer cast to androidx.compose.runtime.p and 0.

Keeping the helper as a thin wrapper would leave two names for one card. Instead I drop GoodsItemCardView from HelperComposables along with its now-unused imports, and point the facade's GoodsItemCardView at GoodsCard. A test should check that a market row still shows the price while stock is above zero and "sold out" otherwise, and that tapping a row passes the item's id to onItemClick.